On the all-in-one chapter screen, four server requests are not set up correctly: loading the chapter home ("N"), checking whether chapter content is available, checking for a live class for the child's class, and search autocomplete. These chains do not pass their request to the handler the way the rest of the app does, so the screen likely does not build or its data never loads. Each request should be sent once, show the usual progress indicator, and deliver its result to the existing success and error callbacks.

Each of the four chains does the same thing. It creates a new RetrofitRequestHandler, attaches the activity, calls enqueueJsonWithBody with the API call, and then calls enqueueJsonWithProgress with an ApiCallback3. The name enqueueJsonWithBody reads like an enqueue, not a step that hands the call to the handler and returns it for chaining. So the next enqueueJsonWithProgress probably either does not compile against that result or runs with no call set. The screen's chapter data, the content check, the live-class check in the method that uses getActivity(), and the autocomplete suggestions all depend on these requests.

The handler's pattern elsewhere is attachActivity, then setJsonCall with the Call, then enqueueJsonWithProgress. The quiz adapter is being moved to that same sequence, away from with, setCall and execute. I could call enqueueJsonWithBody alone and drop the second enqueue. That would leave this screen using a different entry point from the others and could lose the progress handling. Using setJsonCall keeps one shape everywhere and leaves the callbacks untouched. I still need to confirm that setJsonCall accepts the Call type returned by eclassHomeChapter, checkContentAvailable, checkLiveClass (through getPrimaryApiService1) and getAutocomplete.

The callback bodies stay as they are. Search still shows local results from repository.searchItems before the network call. Other callers of enqueueJsonWithBody in the project probably need the same fix and should be searched for. A test should confirm that each of the four requests is sent exactly once, that a success response reaches onSuccess with the JSON body, that an error reaches the error callback, and that the progress indicator is shown for the request.